The app's shared helpers (typefaces, dp-to-pixel conversion, version code, small file read/write, tab colours) live in a class with opaque single-letter names, so callers like the filter bottom sheet are hard to read. Give the helpers descriptive names so that the call sites explain themselves.

In the filter bottom sheet, two spots convert dp to pixels by calling h.e.b.c.a.d with the full package path. One sets l0_2 to 8dp when k() is non-null and to 0 otherwise. The other subtracts 72dp from the screen height in f0(). Nothing about d tells a reader it does unit conversion. I am moving the helper class to app.util as AppUtils and giving every member a descriptive name, so d becomes dpToPx. The behaviour stays the same. It is still TypedValue.applyDimension with COMPLEX_UNIT_DIP, so both values and the null-context fallback are unchanged.

Here I only import AppUtils and swap the two calls. The unused empty t() goes away in the helper class. Every other caller must move to the new names. EventActivity, the styled text views and EventFeedTest need that, and probably more callers; I'll search for any remaining h.e.b.c references. The existing feed test, which reads cache files through readFile, should keep passing and so confirms the rename changed nothing.